HideAnimationListener types its completion callback as J3.a_2, an unclear name, and calls it through a(). Other code passing Kotlin lambdas, such as RemoveViewTask, is moving to the standard Kotlin function type. The listener should accept and invoke those callbacks directly, so callers fit without adapters.

Right now HideAnimationListener holds a view and a nullable callback typed J3.a_2. In onAnimationEnd it sets the view to visibility 8, which is GONE, and then calls callback.a() if the callback is not null. RemoveViewTask, which is probably one of the callbacks handed to it, is becoming a Lambda implementing Function0 with invoke() returning Unit.INSTANCE. Once that happens it no longer satisfies J3.a_2, so the field, the constructor parameter and the call site here have to change with it. The simplest fix is to type everything as kotlin.jvm.functions.Function0 and call invoke(). Keeping J3.a_2 and wrapping each Function0 in an adapter would only add indirection.

The null check stays, and so does the order: the view is hidden first and the callback runs after. The return value of invoke() is ignored, just as a()'s was. Every caller that constructs HideAnimationListener still needs a look to make sure it now passes a Function0. A test should check that after the animation ends the view is GONE and a supplied Function0 is invoked once, and that a null callback causes no error.